The food court shop detail screen test checks only two of its exits: tapping a shop opens its dining detail, and the point QR button opens the QR screen. Nothing checks the floor map button. If that button navigated nowhere, or opened the map for the wrong place, no test would catch it. The floor map should show the food court itself, as a gourmet shared equipment of its facility, with the right facility code, equipment id, name and floor. The test should cover this so that the food court's floor map cannot quietly break.

The existing test builds a food court detail with one gourmet shop, "Test Noodle Bar" with code S200. It wires a MobileOrderNavigator to a fake NavController whose navigate override records each destination id and the "shopCode" string from the bundle. It then taps the shop and the point QR button, and asserts that exactly two navigations happened: the dining detail with S200, then point QR with no shop code. The floor map entry point on the same screen is never tapped, so where it goes and what it passes are unchecked.

I extend this same test instead of writing a new one. The setup (fake repository, URL provider, activity and navigator) is already in place, and the screen is already showing. After the point QR tap I tap the last clickable labelled with R.string.component_floor_map. The recorded list should then gain a third entry, R.id.nav_graph_shop_detail_floor_map with a null shop code. That is expected, because the floor map arguments probably carry no "shopCode" key. The test name grows to describe the floor map as well.

The destination id alone does not prove the map opens the right place, so I also need the arguments. Inside the fake navigate, when the id is the floor map graph, I decode the bundle with ShopDetailFloorMapFragmentArgs.fromBundle. I could read raw bundle keys by hand, but that would repeat key names and serialization details. Decoding through the generated args class reads the bundle the same way the fragment would, so the test breaks if the two ever stop matching. Because fromBundle runs inside navigate, a missing or malformed bundle fails loudly there, and the non-null assertion on args catches the case where no bundle is passed at all.

With the decoded args I check that annotationAttribute is an AnnotationAttribute.SharedEquipmentAnnotation by casting it. A wrong kind, such as a shop annotation for S200, fails the cast. I then assert facilityCode "F1", equipment id "E1", name "Food Court A", floor "1F", and the display type name "GOURMET". I assume these values come from the shared `detail` fixture defined elsewhere in the class, and I still need to confirm that fixture really holds them. Putting them in one list keeps the failure message readable. A comment explains that the map targets the food court itself, not the tapped shop.

No production code needs to change for this. I only add imports for AnnotationAttribute and ShopDetailFloorMapFragmentArgs, plus a nullable local to capture the args. One thing to watch: clickablesShowing(...).last() relies on the floor map control being the last match for that label. If the screen's layout changes, that choice may need another look.